The field in CameraViewModel that remembers which USB device a session was last started for on attach is named busyState. That name suggests a busy or in-progress flag, not a device id, which invites misuse and misreading. It should be renamed to say what it holds, and the attach behaviour must stay exactly as it is.

Today UsbDeviceCoroutine updates the UI state with the connection mode and the "cable plugged in" message, then checks shouldRequest, that cancelled is false, and that busyState differs from the attached device's id. If all hold, it stores the id in busyState and starts a session only when usbManager already has permission for the device. The field's doc comment in CameraViewModel already calls it the id of the device a session was last started for, with a starting value of -1. So only the name is wrong: "busyState" reads like a flag to be cleared when work finishes, and someone might reset it or test it as a boolean-like marker. Renaming it to startedDeviceId matches both its doc and how it is used.

I keep the field volatile, keep the -1 start value, and keep the comparison and assignment order untouched, so the once-per-device guard behaves the same. I also reword the inline comment in the coroutine to the new name. Every other reader or writer of busyState, such as any reset on detach or cancel, probably exists elsewhere and still needs a look so it compiles against the new name. A test should pin down that attaching the same device twice starts a session only once, and that a different device id starts again.